While a download is running, the download service does not reliably stay in the foreground. Its ongoing notification can be dropped or demoted in the middle of a transfer, so the system may kill the download. The service should remain a foreground service, showing the download notification, for as long as any download is active. There should be a test that guards this.

The notification tests already start the app, enqueue downloads through a Watcher, and check what lands in the notification shade. Nothing yet confirms that DownloadService itself is in the foreground while bytes are flowing. A notification can exist in the NotificationManager while the service has already called stopForeground, and a state update during a transfer could plausibly trigger that. That combination is the failure I want to catch. Checking the posted notification alone would miss it, so the test should look at the service through its Robolectric shadow. I reach it through DownloadService.instance. I still need to confirm that field is set while the service runs.

The new test starts a download of movie.mp4 and waits until the last update for that uid is DOWNLOADING with downloadedBytes above zero, so the transfer is really in progress. It then asserts that lastForegroundNotificationId is 3495, the same id the engine tests read the notification under, and that isForegroundStopped is false. The failure message includes the statuses seen, to help diagnose a flaky run. After that it waits for the download to end and destroys the watcher client, as the other tests do.